The action factory has two private guard helpers for PIN screens, one for on-reader PIN entry and one for ECR PIN entry. They differ only in which payment state they check before running a handler, and otherwise repeat the same body line for line. Every new screen that needs "act only while still in this state, else log an unsafe event" would need yet another copy. I want one generic guard that works for any in-payment state, with all existing PIN and ECR PIN handlers using it. Behaviour, action names and logging should stay exactly as they are.

Today `pinEntryHandler` and `ecrPinEntryHandler` each build a `() -> Unit` that sends an action named `name` to `context.actionSink`. Inside that action they read `state`, and if it is `InPayment.PinEntry` or `InPayment.EcrPinEntry` respectively, they run the block with the narrowed state. Otherwise they call `onLogUnsafeEvent(name, current)`. The two bodies differ only in the type test and the block's parameter type. Just above them there is another helper that does the same check against plain `InPayment`. So the pattern is already spread across three places, and only the narrowed type varies.

The need is plain duplication. The natural fix is to make the type a parameter. Kotlin can only check `current is S` on a type parameter if the function is `inline` with a `reified` type parameter, because generics are erased at runtime. I will write `private inline fun <reified S : InPayment> stateHandler(context, name, block)`. The block takes the receiver `EmvActionUpdater` and an argument of type `S`. Bounding `S` by `InPayment` keeps callers from passing unrelated states, and it matches what the PIN handlers already narrow to.

Because the function is inline, the `block` parameter would normally be inlined too. But it is called from inside a lambda that is stored and later run: the returned `() -> Unit`, and inside it the `action(name) { ... }` updater. A plain inline lambda parameter cannot be used in a non-inlined lambda like that, so `block` has to be `crossinline`. That also rules out non-local returns from the handler bodies. None of the current blocks use `return`, so that is fine.

I could leave the three helpers separate, or pass a `KClass` and call `isInstance` plus a cast. The reified version is shorter, keeps smart-casting at the call site through the typed parameter, and needs no unchecked cast. I am not folding the existing `InPayment` helper into it in this step. It could become `stateHandler<InPayment>` later, but I'd rather keep this change limited to the two PIN helpers.

The call sites change mechanically. `pinClearedHandler`, `pinDigitSelectedHandler`, `emvPinSubmittedHandler` and `pinSkippedHandler` use `stateHandler<InPayment.PinEntry>`. `ecrPinClearedHandler` and `ecrPinSubmittedHandler` use `stateHandler<InPayment.EcrPinEntry>`. Other ECR handlers between those lines may also call the old ECR helper, and they need a look so nothing still references the deleted function. `pinDigitSelectedHandler` still builds the guarded lambda per digit and calls it at once. That is unchanged, only the helper name moves. Inlining copies the guard body into each caller. That costs a little bytecode but changes nothing at runtime. The action names passed in stay the same, so logs and any traces keyed on them are unaffected.

Tests should pin down that behaviour did not move. In `PinEntry`, each PIN handler must send its interaction action, and the submit and skip handlers must move state to `ProcessingChipCard` and emit `CollectingPin(InputMethod.CHIP, false)`. In `EcrPinEntry`, clear must reset to an empty PIN and submit must send `EncryptEcrPin`. In the wrong state, for example an ECR handler fired while in `PinEntry` or a PIN handler fired after moving on, there must be no interaction call and `onLogUnsafeEvent` must receive the handler's name.